The single-file constructor of FileCopier says its parameters are (context, destination, source), and a comment warns that this is the reverse of the array constructor. In practice the second argument is what gets copied and the third is where it goes. Inside the class, the field named `source` is the file that gets renamed, checked for existence, shown in the overwrite prompt and named in the success toast. Every name here reads backwards, which is easy to misuse and hard to maintain. The single-file form should read (context, source, destination) like the array form, and copying behaviour should stay exactly the same.

Right now the single-file constructor stores its second argument in `destination` and its third in `source`. The worker thread then calls `copyPath(destination, source)`. The same-path case renames `source` to a unique path with a "Copy" suffix. The overwrite check tests `source.exists()`, the prompt and both success messages use `source.getName()`, and the path sent back in the result bundle is `source.getAbsolutePath()`. Taken together, the field called `source` acts as the copy target everywhere and `destination` acts as the thing being copied. The code is internally consistent, but every name is inverted. The constructor comment and javadoc then describe that inversion as if it were the real argument order.

The fix I want is to make the names match the roles. I'll swap the constructor's parameter names and field assignments so it is (context, source, destination), matching `FileCopier(Context, File[], File)`. Then I'll swap the field used at each internal site. The rename, the `exists()` check, the prompt message, the "Yes" button's unique-name rename, the result bundle path and both toast/notification strings all move to `destination`. The call becomes `copyPath(source, destination)`.

I could instead reverse the argument order at every call site and leave the class alone. That would leave the misleading field names in place and touch code in other places for no gain. Keeping the positional order means existing callers need no edits. A call `new FileCopier(ctx, a, b)` used to produce `copyPath(a, b)` with `b` renamed and reported, and after the change it produces exactly the same thing. So this is a pure rename with no change in behaviour. I also fix the "Construts" typo in the javadoc and reword the same-path comment so it says the destination gets the "Copy" suffix.

I still need to check whether the array constructor or the multi-file path reads the `source` field anywhere. If some shared code assumed the old inverted meaning, it would need the same swap. I should also confirm that `copyPath`'s own parameters are declared in (source, destination) order, which the new call assumes. That is probably true, since the old call passed the real source first. The overwrite dialog's other buttons and the message handler for codes 2 and 3 should keep working unchanged, because they only read the fields I'm renaming or nothing at all.

A test should build a copier with a real source file and a distinct destination and check that the contents land at the destination. When source and destination paths are equal, the copy should go to a new "Copy"-suffixed file and leave the original untouched. With `checkOverwrite` true and an existing destination, the prompt should name the destination file. The result path and the success message should report the destination's name, not the source's.